The write-post tests only cover writing a full article from the main feed. Nothing checks the other shortcut in the feed's header, the one for sharing a short update. A doctor who taps it, types a sentence and sends it should end up with a post that has that text as its body, has the update type, and is credited to them. The shortcut could break without any test noticing. I want a test that follows this path from the main screen through to the stored post.

Right now the article test in WritePostTest does its own setup. It builds MainTabActivity, switches the ViewPager to page 1 and takes the fragment's recycler_view from the FragmentPagerAdapter. It waits with AppTestSupport.runUntil until the feed has more than one child, then clicks textview_create_article in the first child. That first child is the header row holding the shortcuts to write. The update test needs that same header and clicks a different view in it, textview_updates_text.

I will not copy those five lines into a second test. I will move them into a small static helper that returns the header view, and both tests will call it. This matches what is happening in AssociationDetailTest and ConferencesTest, where repeated screen setup is also being moved into helpers. The article test keeps the same steps and only reads more briefly. The wait condition stays "more than one child", so by the time the header is returned, at least one real post has loaded below it.

The new test clicks the updates shortcut and takes the next started Intent from the shadow of the main activity. It builds GenralisePostCreateActivity from that Intent and types text into editText_content. The odd spelling of that class name is what the project uses. The test then clicks the action_send menu item and waits until the activity is finishing. It checks the last stored post rather than searching by id, because the backend store appends new posts. It reads the store while holding the store's lock, the same way the existing assertions do, since the backend answers on another thread.

The test pins down three things: bodyText equals the typed sentence exactly, typeName is "update", and authorUuid is ME. Together these show that the text, the kind of post and the author all make it through the send path. If the send never finishes the activity, the runUntil wait should fail the test instead of letting it pass. EditText has to be imported if it is not already. I still need to confirm that the fake backend accepts a post with no speciality or media.